Three small helpers in the mohammedansKinshipCaprices package share one unclear method name, ruedEntrancewayClinking, and their own names say nothing about what they do. Two of those names are also used by unrelated classes, so calls have to be fully qualified and are easy to misread. Anyone reading the geometry code or the median formatting cannot tell which call gives a sine, which gives a cosine, and which formats a number. Callers across the project should get names that say what each helper computes. All results must stay exactly as they are today.

Right now this class reaches into mohammedansKinshipCaprices three times, and each call goes to a method called ruedEntrancewayClinking. In the median branch, sunsetAlbsExacerbates.ruedEntrancewayClinking turns values[median] into the result string. Further down, the angleX and angleY lines call the same method on inflammationsBeachNetlike and appurtenancesUnsuspectingInfertile with x2. Each output is scaled by y, shifted by the same amount, and fed into a hypotenuse. From that use, the first of the pair acts as a sine of its argument, the second as a cosine, and the third as a number formatter. The trouble is naming. The method name is the same for all three and tells nothing. The other files have classes called inflammationsBeachNetlike and appurtenancesUnsuspectingInfertile too, which is why many call sites spell out the whole package path.

I want a pure rename, with no wrapper objects or aliases on top. Aliases would leave the confusing names in place and the clash with those classes unresolved. The helpers become FloatFormatter with format, DegreeSine with sineOf, and DegreeCosine with cosineOf. Every caller changes at the same time. Here that means the import and the three call sites. Other files have the same pattern at many places, including some with short imports and some fully qualified. The arguments passed differ a lot, including x2, str, text, criteria and table, so the helpers probably have several overloads. Each one has to survive the rename unchanged, and I still need to check each overload compiles at every site.

Nothing about the arithmetic should move. The scale-and-offset expressions, the toFloat conversions and the sqrt stay the same. A test should pin the outputs of all three helpers for a few fixed inputs before and after the rename, including zero and a value where sine and cosine are easy to check. It should also check that the median branch produces the same string for a sample array, so a swapped sine and cosine or a changed format would show up.